The lifecycle manager keeps a strong reference to the Activity it is initialised with, so a finished Activity can stay reachable for the life of the process. After `release()`, the next `getInstance()` also builds a new manager, so callers holding the old one drift apart. It should hold no Activity and stay one stable instance.

Right now `GameLifecycleManager` creates itself lazily in `getInstance()` with an unsynchronised null check. `init` stores the passed Activity in a field, and `release` nulls both that field and the static instance. Nothing else in the class appears to read `activity`. The one-line body of `stop` probably just ends the `CCDirector`, but I want to confirm it does not use the field. So the reference is pure retention: between `init` and `release` it pins the Activity, and it leaks if `release` is skipped. Nulling the singleton also lets two callers end up with different instances.

I'm dropping the field rather than switching it to a `WeakReference`, because nothing needs the Activity. I'm making the instance an eagerly created static final, which also removes the unsafe lazy check. I keep `init(Activity)` and `release()` as empty methods so existing callers still compile. I still need to check the rest of the project for anything that expected the manager to hand back the Activity. A test should pin down that `getInstance()` returns the same object before and after `release()`, and that an Activity passed to `init` can be garbage-collected afterwards.